Several screens and adapters have a private helper named showErrorDialog, but it never opens a dialog. In the ones I can check, it shows a toast, in some cases after dismissing a progress dialog. That name misleads anyone reading the error paths, including the meeting deletion flow in MeetingAdapter. It suggests a modal alert the user must dismiss, while they actually see a transient message. The helpers should be named for what they really do, consistently across the app. No user-visible behaviour should change.

In MeetingAdapter, deleteItem shows a blocking progress dialog and posts the id. Every failure path calls showErrorDialog with a title and a message: a non-200 response whose error body has a "message" field, one without it, an exception while parsing, and onFailure. The javadoc on deleteItem already says these paths end "in a toast via showErrorDialog", and the helper itself begins by dismissing progressdialog if it is showing. The only dialog involved is the one being closed, so the name says the opposite of what happens. BulkSmsActivity and ViewReplayActivity visibly build a Toast from title + ", " + message. LiveLectureAdapter, ExamFragment and BatchFragment have the same dismiss-then-report shape, and they should be checked so their names fit too.

I am renaming the method to showErrorToast rather than changing its behaviour to a real AlertDialog. The current toast behaviour is what users see, and the docs already describe it. Because each helper is private to its class, the rename cannot break outside callers. I still need to update every call site in each class and the javadoc in MeetingAdapter that names the helper. I will also search the rest of the project for other private showErrorDialog helpers that only toast, so the naming ends up consistent.

There is no logic change. The progressdialog dismissal, the choice between R.string.failed and R.string.oops, and the message strings all stay as they are. A test would only need to confirm that a failed delete still dismisses the progress dialog and shows the expected title and message. Beyond that, the build compiling is the main check.